The product list adapter on the main page carries dead weight. Its bind method computes an "available" flag that is never read. Both click handlers also copy the selected order into a throwaway local before handing it to the host activity. This is part of a small cleanup pass across the app. The goal is leaner, warning-free code with no change in what users see or how tapping a product behaves.

In onBindViewHolder, the code sets a local boolean `available` to true when `statue` equals "available`, but nothing afterwards reads it. The name, price and Glide image binding don't depend on it. The two click listeners check for "out" or "soon" and show a toast in that case. Otherwise they assign `orders.get(position)` to a local `currentOrder` and immediately copy it into `viewer.currentOrder`. Both the flag and the intermediate local are pure noise that the IDE flags. The same sort of tidy-up is happening elsewhere, for example dropping a redundant cast in `openOurWayPage` and unused geocoder fields in the data sheet.

I'll delete the unused flag outright. I won't try to repurpose it for styling unavailable items, because that would be a behaviour change this cleanup isn't meant to carry. In each listener I'll assign `orders.get(position)` straight to `viewer.currentOrder`. The toast branch, the cast of `context` to `fragments_viewer` and the `changeFrag(viewer.order_preview)` call stay as they are. Nothing else needs to change with this. A quick manual check should confirm two things: tapping an "out" or "soon" item still shows the toast, and tapping any other item still opens the preview with the right order.